The helper that copies the 3D head model (head.obj and head.mtl) from the APK assets into the app's common directory is hard to read. Its parameters and locals carry opaque names such as z, str, open and bArr, and the doc comment even says "with z true". To see what the boolean controls or which string is the asset name, a reader must trace the code. I want every name in this class to say what it holds, with the doc comment to match. Copying, overwrite, cleanup and directory resolution must behave exactly as they do now.

Today copyAssets takes a Context and a boolean z and calls copyAssetFile for "head.obj" and "head.mtl". copyAssetFile resolves a target path through resolveFilePath. If z is true and the file exists, it deletes it. If the file still exists it returns early. Otherwise it creates the file, opens the asset, and copies it in 4096-byte chunks until read returns 0 or less, then closes both streams. On an exception it closes both streams quietly and, per the existing comment, deletes the partial file. getCommonDir prefers getExternalFilesDir(null), falls back to getFilesDir(), appends "common", and creates the directory if it is missing. It returns null if no base directory is found or an exception occurs before the path is built.

The problem is naming only. z is really "replace existing copies", so I call it overwrite. The String in copyAssetFile is the asset name, so assetName. resolveFilePath's String is a file name, so fileName. The local resolveFilePath shadows the method name and becomes filePath. open becomes in, bArr becomes buffer, and the local str in getCommonDir becomes commonDir, which matches what it holds and what resolveFilePath already calls the result. The doc comment on copyAssets has to change from "z" to "overwrite", or it will point at a name that no longer exists.

I'm keeping this to renames and not restructuring into try-with-resources or splitting out the chunk loop. A pure rename can be checked by reading: every use of the old name maps to one new name and nothing else moves. Mixing in control-flow changes would make that review harder. The code has quirks, such as the null check on the asset stream only logging before the read, and read returning 0 being treated as end of data. Any change to those belongs in its own change, where the difference in behavior is the point. Here they stay as they are.

Java parameter names don't affect callers. RenderLib.createSceneRender still calls copyAssets(context, false) and ModelAssets.getCommonDir(context) unchanged, and the public signatures keep the same types and order. In resolveFilePath, the null branch returns commonDir, which is null at that point. The comment explaining that stays accurate, because that local was already named commonDir.

A test should pin down the behavior the renames must not disturb. With overwrite false, an existing head.obj in the common directory is left untouched. With overwrite true, it is replaced by the asset content. A fresh call creates both files under the base directory joined with "common". When getExternalFilesDir returns null, the files directory is used instead. A copy that throws partway leaves no file behind, so the next call copies again. Byte-for-byte equality between the asset and the copied file covers the chunk loop.